The login button's click handler looks up the user and password fields again on every click and wraps the task start in a needless extra block. It should read plainly and match the cleanup elsewhere in the project, with login behaving exactly as before.

Right now, each click in `onClick` locks the screen and calls `findViewById` to get `inp_User` and `inp_Passwort`. It then reads `USER` and `PASS` and, if `attempts > 0`, starts a new `AuthTask` with user, password and `CLOUD` inside a bare brace block. That block does nothing. The repeated lookups only duplicate references the activity most likely already holds in `userInput` and `passwordInput` in the enclosing scope. I still need to check that those names resolve there to the same views, otherwise dropping the local lookups won't compile or will read the wrong field.

This is the same kind of tidying being done in the other activities: dropping redundant casts, parentheses and repeated lookups. I'll drop the local declarations and flatten the block. The existing catches for `CancellationException` and `Exception` stay as they are. A test should confirm that entering credentials and tapping login still passes exactly those strings to `AuthTask`.